The bounding-box value class in the animate feature's layoutmanager package is named AnimateV0, with a zero where the letter O belongs. Every other value class follows the "VO" convention, such as AlbumVO and AnimateTypeVO, so this name is easy to mistype, hard to search for and looks like a version number. Please give the class its intended VO name everywhere it is used. Nothing should change for users: saved animate preferences and existing album rows must still load exactly as before.

In PreferenceManager the class appears in seven places. setAnimatedImageData and setAnimateData both write Gson JSON under KEY_ANIMATED_IMAGE_DATA. The animatedImageData and animateData getters both read that key back with Gson().fromJson into the class. The same type is also used in AnimateFragment, AnimatedImageResultFragment, ProcessPhotoData, AlbumVO, AlbumEntity, where it is @Embedded, and AlbumDao_Impl. Nothing is broken in behaviour. The problem is only the zero in the name, which breaks the VO naming convention and invites typos.

The main risk is persisted data. Gson writes field names, not the class name, and the fields carry @SerializedName keys such as "xMin". Because of that, JSON already stored under KEY_ANIMATED_IMAGE_DATA should still parse into the renamed class. For Room, the embedded columns come from the fields inside the class. The AlbumEntity property name also stays animateV0, so the schema and the generated DAO column mapping should probably stay the same and need no migration. I will confirm this against the exported schema if one exists.

I will keep the property names animateV0 in AlbumEntity, AlbumVO and AnimatedImageResultFragment, and _tmpAnimateV0 in AlbumDao_Impl, as they are. Renaming the class is the real fix. Renaming the entity property would add churn and might touch Room naming for no benefit. Every import, constructor call, type annotation and class literal has to switch to AnimateVO, and so do the DAO comments that name the type. The shared preference key and the duplicate getter and setter pairs stay unchanged.

A test should write JSON with the old field keys to KEY_ANIMATED_IMAGE_DATA and check that both getters return equal AnimateVO values. A second test should insert an album and read it back. An embedded object with all five columns NULL must come back as null, and one with only xMin set must come back with the other four fields null.